The sleep calendar page is meant to let users move between years with gestures. In month view, pulling down should load the previous year's months starting from its January. In year view, pulling down should load the year before, and a drag held at the bottom should load the year after. The year totals and month counts must follow, and the pull indicator must reset once loading finishes. None of this is covered by a test today, so it can break silently. Year navigation is the main way users look back at their sleep history.

Here is what the calendar page does today. `onMonthScrollToLower` and `onYearScrollToLower` set `touchMoved` and the matching at-bottom flag. `handleTouchStart` stores `Date.now()`. `handleTouchEnd` returns early unless `touchMoved` is set. Otherwise it counts the drag as a real bottom drag only if the touch lasted more than 30 ms. `goToNextYear` and `goToNextMonth` are guarded by `loading`. They change `currentYear`/`initYear`, clear `monthList`, reset `scrollTop`, show a loading dialog and call `getMonolithicList`. The gesture state (`touchStartTime`, `touchMoved`, `yearAtBottom`, `monthAtBottom`) lives in plain local vars that several closures capture, and the handlers are local functions used through references. I am moving that shared state into `AtomicReference` holders and the handlers into closure objects that receive their refs explicitly. Every handler then reads and writes the same state, which matters when events arrive one after another as they do in the test. The focus calendar and clock component share the same pattern, so they get the same treatment.

I want the page-level behaviour pinned end to end through `ApiBackendTest`, not each handler checked alone. The test signs in, stores the uid, and seeds one `SleepPlan` in March of last year with that day marked done. That makes a visible difference between years: last year's March shows 1 day and this year shows 0. It opens the calendar and waits for this year's January row. It then fires `refresherrefresh` on the `calendar-box-content` scroll view. It expects last year's March row with one day and the `${y-1}/01` label, which shows loading started from January. It also asserts `refresher-triggered` is back to false, so the spinner does not hang.

Next the test switches to year view and checks that the year view follows the year now displayed. The bottom drag is fired in order: touchstart, then scrolltolower, then a 50 ms sleep, then touchend. The sleep is there because without it the 30 ms duration check in `handleTouchEnd` would reject the gesture. The scrolltolower event matters too, since touchend alone returns early without `touchMoved`.

The expected result is this year's total with a month header of "0". One more pull then returns to last year with "1". That checks the gestures keep working after the first load, which probably depends on `loading` being cleared when the data arrives. I still need to confirm that in `getMonolithicList`.